Pausing a game crashes it: the pause path of the game thread throws an IllegalMonitorStateException that nothing catches. Pausing should simply freeze the game until it is resumed, and a game stopped while paused should end cleanly rather than hang.

The pause path, probably enterPause, freezes pieceFactory, marks the screen dirty and repaints. It then calls wait() outside any synchronized block, so it always throws IllegalMonitorStateException. Wrapping that call in synchronized would not help, because the pause comes from the UI side and blocking there would freeze the UI. The game thread's own loop already blocks while suspendCount is above zero. So I am dropping that wait and letting the loop do the blocking.

That loop has a second problem. After its timed wait it checks only suspendCount. If requestStop runs during the timed wait, its notifyAll wakes that wait and is then used up. The following untimed wait() never gets another notify, and the thread hangs while paused. Checking !stopRequested before blocking fixes this. requestStop should be reviewed to confirm it sets the flag and notifies under the same lock. Tests should cover two cases. First, a pause followed by exitPause resumes play. Second, pausing and then disposing the screen leaves the thread no longer alive.